If the app is killed partway through downloading the OCR language model, the truncated file stays on disk and counts as ready on the next start, so OCR runs against a broken model. An interrupted download should never leave a file that looks usable.

Right now the model streams from TESSDATA_URL straight into the traineddata file, and readiness is judged only by the file existing with a length above 0L. The onFailure branch deletes the file when an exception is thrown, but that only helps when the failure happens inside the process. If the process dies mid-copy, no cleanup runs. The truncated file then passes the size check on the next call, and the engine never downloads again.

To fix this, I'll write the download to a sibling ".part" file in tessdata and rename it to the real name only after the copy finishes. I'll wrap the rename in check() so that a failed renameTo counts as a failure. On any failure I delete the partial file, not the target. A stale ".part" left by a killed process is harmless because the next download's FileOutputStream truncates it. A test should show that an interrupted download leaves no traineddata file and that a complete download produces one.